Several activities declare local variables that are assigned and never read, and each one raises an unused-variable warning. That noise buries useful warnings and misleads readers into thinking the values matter. The unused locals should go, and behaviour should stay exactly as it is.

In ProductSearchNoLogin's setup code, `layout` is assigned from findViewById for relSearchContainer and never used. In the search-result handling, `tempSearchTerm` takes searchResult.getMessage() and is also never read. The sibling activities show the same pattern: an unused title TextView, a first radio button that nothing touches, debug "i -----> " strings built inside view-removal loops, and an unchecked cast of the "options" extra into a list that is never used. Because the cast disappears, the @SuppressWarnings("unchecked") on onCreate can probably go as well. I still need to confirm that nothing else in that method needs it.

I am deleting the locals outright rather than wiring them into something or prefixing them to silence the linter. Nothing reads them, so keeping them has no value. findViewById and getMessage are getters with no side effects, and the string concatenations are pure, so deleting them changes no behaviour. Before removing each one, I should check that the same name is not used later in its method. There is nothing meaningful for a test to pin down. Existing search and browse flows should simply still behave the same.